The ruby-detection loops in ServerInfoUtils cast every element of Article3's bodyTexts, imageGroups and movieGroups to BodyTextItem, ImageGroup or MovieGroup before reading its ruby field. Those casts, and the imports kept only for them, are noise. The code should read the fields directly, with behaviour unchanged.

Today the method walks article.bodyTexts, article.imageGroups and article.movieGroups by index. It passes each element's textDataRuby or captionRuby to containsRuby, casting the element explicitly first. That only makes sense if the lists were raw or loosely typed. Code that changes along with this one, in ListArticleDetailFragment, assigns these same fields to ArrayList<BodyTextItem>, ArrayList<ImageGroup> and ArrayList<MovieGroup> with no cast, so the fields are probably declared with those element types now. That makes the casts here redundant. Once they go, nothing else in this file uses the BodyTextItem, ImageGroup or MovieGroup imports, so those imports go too.

I keep the index loops and the early return of true as they are. Turning them into for-each loops would also work, but it widens the change for no gain. The lookups and the results of containsRuby stay the same, so a test only needs to confirm that an article with ruby in a body text, an image caption or a movie caption still returns true, and that an article without ruby in any of these does not.